The dialog-answering test helper cannot act out a user who types their own replacement while no suggestion in the list is selected. So we cannot check that Change still returns the typed word in that case. The dialog text it records is also unreliable: after the suggestion list has been painted, the list's cell renderer label gets mixed into the captured label texts.

Today `Press` gathers every component in the dialog with `Collect` and joins the text of every `JLabel` into the recorded text. It then splits the step on "=" to find the button and an optional word to type. Once a `JList` is painted, its renderer `JLabel` sits inside a `CellRendererPane` and gets collected too. Whether a suggestion shows up in the text then depends on painting timing. I'll skip any label whose parent is a `CellRendererPane`. I'll also add an "Unselected " prefix: it is stripped before the split, so "Button=word" parsing stays as it is, and every collected `JList` has its selection cleared before the field is typed into and the button is pressed.

I could add a separate step keyword instead. A prefix composes with any existing step, though. Clearing happens off the event thread, which is probably acceptable for this test helper. In the dialog-choice test, "Unselected Change=tset" should give result 0x80 with replacement "tset". The replacement check must key on a step ending in "=tset", not on index 3. A dialog that stays open would hang `SpellWord`, so I'll wrap that call in a preemptive timeout.